Validating user-supplied names with VALID_USER_DATA_REGEX can take a very long time on a long input that almost matches but ends in an invalid character. The check should fail fast on such input and still accept and reject exactly the same names.

The current pattern repeats a group three or more times. Each repetition has optional separators followed by one or more letters or apostrophes. A run like "abcdef" can be split across repetitions in exponentially many ways. When the final character makes the match fail, the engine tries every split before giving up. In practice the rule is just "at least three letters or apostrophes, with single separators between runs". A separator is a space, a hyphen, or a space followed by a hyphen, and a leading space or hyphen is allowed. I'll write that directly. A lookahead counts three letter or apostrophe characters. The body is one possessive run of letters and apostrophes, followed by possessive repetitions of separator plus run, so nothing can backtrack into a different split. CASE_INSENSITIVE stays as it is.

Tests should pin down the existing behaviour: "Al" fails, while "Ann", "O'Brien", "Mary-Jane", "Ann Lee" and "Ann -Lee" pass. A double space and "a- b" still fail. A long run of letters ending in a digit must be rejected quickly.